The intent extras that open UrlWebViewActivity are spelled as raw strings ("extra:url", "extra:type") in several places, namely the QR capture screen, the ad screen and the web view itself. A typo on either side breaks the link silently. The keys should be defined once and shared.

Today CaptureActivity, after QRCodeReader decodes a result, starts UrlWebViewActivity with the decoded text under the literal "extra:url" and a type of 0 under "extra:type". AdActivity does the same with type 1. UrlWebViewActivity reads both keys back with matching literals. The type defaults to 0 when it is missing, and that default gives the "扫描" title. Nothing but a comment in AdActivity ties these strings together. If one call site drifts, the URL comes through null or the title goes wrong, and nobody notices until runtime.

I'll put both keys in one shared constants class as URL and URL_TYPE and switch every sender and the reader over to them. That is better than leaving literals paired with comments. The values and the 0/1 type meanings stay the same, so behaviour shouldn't change. Other places that start UrlWebViewActivity probably still need a look. A test should check that a scanned result opens the web view with the URL and type 0.